AvailableDeliveryTimeAdapter no longer matches the hook names that BaseListAdapter now expects. It still overrides onCreateItemViewHolder and onBindItemViewHolder and uses the old inflate helper, so it fails to compile against the base class. It should match the other list adapters so that delivery times keep rendering.

Right now the adapter creates rows through onCreateItemViewHolder, which inflates row_item_available_delivery_time_layout with BaseViewHolder.inflate, and binds them through onBindItemViewHolder. Those @Override annotations no longer line up with the base class. The sibling adapters are already moving to createItemViewHolder for creation, to bindViewHolder for binding (as WorkingHoursAdapter does), and to BaseViewHolder.inflate2 for inflation. So this adapter is probably the one left with names the base no longer declares.

I am only renaming the two overrides and swapping the inflate helper to match PlacesAdapter, AvailableMarketAdapter and WorkingHoursAdapter. I am not adding a shim in the base class, because a bridge would leave two naming schemes in place. Apart from the inflate helper, the method bodies stay as they are. Binding still reads the item through getItem(holder.getAdapterPosition()) rather than the position argument, as the existing comment says. Whether inflate2 attaches views the same way as inflate probably needs a look in BaseViewHolder. A quick test should show that the adapter compiles and that each row binds the DeliveryTime at its adapter position.